In HttpCon.Connect, the local variable holding the decoded response text is named g_str. The prefix reads like a global or field and says nothing about what the variable holds. It should get a plain, descriptive name so the method is easier to read, with behaviour left exactly as it is.

Connect declares a local g_str set to null. When the stream read returns data, it assigns the UTF-8 decoding of that data to g_str. After cleanup it logs the value and returns false if g_str is still null. The name is misleading. It is a method-local, not a global, and "str" hides that it is the response body. I rename it to body at its declaration, its assignment, the log call and the null check. The scope is local, so nothing outside the method needs to change. I leave the log text "gstr = " as it is, so anyone filtering logs for that string still finds it. That leaves a small naming mismatch I can fix separately.

Behaviour must not change. The method still returns false exactly when no body was decoded and true otherwise. It still logs under the tag "tag0". A test should pin down that return value both when the stream yields data and when it yields none.